The gong and alert update sounds fail to play when the plugin is installed as a packed jar. The sound lookup yields a path inside the archive that is not a real file on disk. Sounds should play no matter how the bundle is deployed.

Right now both sound lookups in SoundController find the "gong/" folder in the bundle with FileLocator.find. They then call FileLocator.resolve and build a File from the resolved URL's path plus the wav name. resolve only turns the bundle URL into the platform's native URL. When the bundle is unpacked, that is a file: URL and the path works. When the bundle is a jar, it is a jar: URL, so getPath gives something like "file:/…/x.jar!/gong". The File built from it does not exist, and the alert update check (sound.exists()) returns empty.

FileLocator.toFileURL fits better. It extracts the entry to a cache on disk when needed and always returns a file: URL, so the existing path concatenation keeps working. I change both call sites, the one building the "%s/%s.wav" path and the one for alert_update.wav. Reading the wav through a stream would mean reworking the callers, which probably need a file path. A test should load a sound from a jarred bundle and check that the returned path exists.